The edit-work screen crashes or misbehaves in a few situations when it loads an existing work item. If the server returns no predicted time, the screen crashes while filling in the hour and minute fields. If a response comes back with no data, the error branch that shows a toast crashes too. The photo grid can show entries for downloads that failed, and it can glitch while the photos are still loading. The screen should open reliably. Missing predicted time should show empty fields, and only photos that actually downloaded should appear in the grid.

Three separate fragile spots. In the detail callback, `Integer.parseInt(workData.getPredictTime())` runs twice with no guard. An empty or null predicted time throws and takes the activity down. I'll treat empty as zero and parse once. `hour == 0` and `min == 0` already map to an empty string, so zero gives blank fields, which is what a missing value should look like. A non-numeric string would still throw. I'm not handling that here and assume the backend sends digits or nothing. The other response handler has an `else` that calls `data.getStext()` without checking `data`. I'll make that branch conditional on `data` being non-null, so a null response just does nothing.

The photo loader is the bigger issue. `MyAsyncTask.doInBackground` clears `pathList` and appends to it on a worker thread, while `mGAdapter` is probably reading the same list on the UI thread. It also adds `imgPath` before the download happens, so any exception leaves a path in the list with no file behind it. The empty catch hides the failure. I could synchronize or post each addition to the main thread. It's simpler to collect results in a task-local list and swap them into `pathList` in `onPostExecute`, followed by `notifyDataSetChanged`. That way the adapter's list only changes on the UI thread. A path goes into the local list only after both streams close without error. The catch gets a log line so failures show up.

The "0" placeholder (the add-photo cell, I assume) now goes into the local list. The check `list.size() < 9` still uses the size of the requested URL list, not the count that loaded. That keeps the current threshold unchanged. Streams still leak if an exception happens partway through a download. That is out of scope here.

Tests should cover these cases. A work detail with an empty predicted time opens without a crash and shows blank hour and minute fields. A null response in the handler I'm guarding doesn't crash. A list of URLs where one fails leaves only the successful paths, plus "0" when fewer than 9 were requested. The adapter list isn't modified until post-execute.